In the filmstrip editor, photos taken in portrait orientation and stored with an EXIF rotation get cells sized as if they were landscape, and cached thumbnails come out unrotated. Cells and thumbnails should follow each photo's real displayed orientation, so portrait shots are neither squashed nor sideways.

EditerFilmstrip sizes each cell from bounds that it reads by calling BitmapFactory.decodeStream. It takes the cell height as width * outHeight / outWidth, and falls back to a square cell when the bounds come back empty. Those are raw pixel dimensions and ignore EXIF orientation. A portrait photo stored landscape with a 90° tag therefore gets a short, wide cell. The thumbnail loader in LruCacheLoadingImage makes the matching mistake: it passes 0 as the orientation to ImageLoader.loadOrientedConstrainedBitmap, so the bitmap is never rotated either.

The fix is to ask ImageLoader.getMetadataOrientation for the uri. When the angle modulo 180 is nonzero, I swap outWidth and outHeight before computing the height. That covers 90 and 270 and leaves 0 and 180 alone. If the bounds stay empty, swapping zeros does nothing and the square fallback still holds. I reuse ImageLoader's orientation reading rather than parsing EXIF here, so the cell size and the loader agree. In the loader I pass the same orientation instead of 0. A test should pin down that a 90°-tagged image gets a cell taller than it is wide.